The delivery confirmation edit row no longer builds against the updated design-system text field, whose parameters were renamed and which no longer accepts error or length-limit options. The row must compile again while still showing invalid values in the error colour and capping input at the item's maximum length.

Today DeliveryConfirmationEditRow hands the field item.value as title, along with item.error, item.maxLength, textStyle, onValueChange and onFocusChanged. The field now takes text, style and onFocusChange and has no error or maxLength parameters. So the row has to reproduce both behaviours itself. For error, I derive the style from defaultTextStyle with TextAlign.End and, when item.error is true, copy it with AppTheme.colors.text.error as the colour. For length, I wrap onValueChange so onEditTextChange(item.key, text) is only called when text.length <= item.maxLength. That means an over-long paste is dropped as a whole rather than truncated, and I note that in a comment. The focus-loss branch stays as it is, under the new onFocusChange name.

The same API sweep touches other call sites, including the caller of this row, which probably needs its argument names aligned. A test should check three things: input at exactly maxLength passes through, input one character longer is ignored, and the error flag switches the text colour.